SubscriptionAlertDialogFragment builds its dialog through opaque framework method names: n0() as the dialog factory, o() and e0() for the context. This makes the fragment hard to read and review. It should use the standard DialogFragment lifecycle and context names, matching the other dialog fragments being cleaned up the same way.

Right now the fragment overrides n0() to build its dialog. It inflates the subscription alert binding from LayoutInflater.from(o()), null-checks it, and wires the button to an ActionClickListener carrying this fragment. It then passes an AlertDialog.Builder(e0()) and the binding root into DialogBuilders.createWithView. The names are unclear, but their roles are plain. n0() is the dialog factory, o() is the nullable context, and e0() is the context call that throws if it is missing. The message string already says "Builder(requireContext()…".

I am renaming to onCreateDialog(Bundle), getContext() and requireContext() and leaving the behaviour alone. That means keeping the nullable lookup for the inflater and the required one for the builder, not making both required. The sibling subscription, payment and order-list dialog fragments get the same renames. The remaining wrapper names still need a look, including ViewDataBinding.j and the fields e and button. A test should check that the dialog is created and that the button listener is attached.